The engine in the wallpaper service keeps the fireworks flash setting in a field called isFlash. The name reads like a yes/no flag, but the field actually holds an integer mode. That mode is parsed from the list preference, defaults to 3000 and is passed to every HanabiView. The misleading name makes the code harder to read, and it stands out next to the other option fields, which all use the op_ prefix. Please rename it so it clearly reads as the flash mode option. Behaviour must not change at all.

Right now the engine has a private int called isFlash. The constructor sets it to 3000. The startup preference loading sets it from Integer.parseInt of the string under list_pref_key_003, and so does the case 30000 branch of the preference-change handling. Its value goes into the HanabiView constructor in four places: the two touch-event branches (the one that replaces the oldest finished firework and the plain add) and the two matching branches of the automatic launch path. Nothing in these lines treats it as a boolean. It is always an integer read from a list preference, which is why the "is" prefix misleads.

The fix is purely a naming one. The neighbouring options are op_haikei, op_color and op_flash, and op_flash already holds the Drawable array of flash images. So I want a name in the op_ family that clearly separates the mode from the images. op_flash_mode does that: it groups with the other options and says it selects a mode. Other names would also have worked, like op_flash_type, or a boolean plus a separate value. A boolean would change semantics, though, and HanabiView's constructor signature probably expects the int as it is now. I'm keeping the type and every value unchanged.

Every read and write of the field has to change together: the declaration, the constructor default, both preference parses, and the four HanabiView constructions. One of those calls is wrapped across two lines, with op_flash on the continuation line, so I need to make sure that call is updated too. The field is private to the engine class, so nothing outside it should refer to it by name. HanabiView receives the value as an ordinary argument, so its parameter name is independent of this one. Whether HanabiView's own parameter is also called isFlash is worth a look for consistency, but that's a separate change.

Edge cases are whatever they were before. The parse still throws if the stored string isn't numeric. The startup path has its own handling before the parse, which probably writes a default back via the editor commit when the stored value isn't usable. I'm not touching any of that.

A test, or a manual check, should confirm that selecting each flash option in the settings still produces the same firework flash behaviour. It should also confirm that a fresh install still defaults to 3000. Beyond that, the build compiling with no remaining references to the old name is the main guarantee for a rename like this.